Three problems in the file operation menu. Opening a file fails silently when no app can handle its type. Deleting several files reports success if only the last one was removed. Renaming drops the file's extension, because the user edits only the base name. Users need honest spoken feedback and renames that keep the file's type.

The open action wraps activity.startActivity(intent) in a try/catch. The catch only prints the stack trace, so a user relying on speech hears nothing when no app handles the file. I'll speak a message through SpeechManager in that catch. It will suggest looking for a suitable app in the market.

In multi-delete, res is overwritten on every iteration, so only the last item's result counts. I'll start res at true and combine each result with delete() && res. Putting delete() first means every item is still attempted after an earlier failure, and success is spoken only if all of them were deleted.

For rename, the dialog edits baseName, but renameTo(result) passes only that base, which loses the suffix. I'll add fileName.substring(baseName.length()) back on. This depends on baseName being a prefix of fileName, which I should confirm where both are computed. A file with no extension gives an empty suffix. Tests should cover a partial multi-delete reporting failure, a rename keeping ".txt", and the spoken message on the open failure.